If Android restores the gesture builder's create screen in a new process, the create screen can come back without the list screen ever having loaded. In that case the shared gesture library is missing, and saving a new gesture does not add it to the gestures file. It should. Any gesture screen that opens first after process death should work on the saved library, so the user's new gestures end up in the file alongside the existing ones.

Today GestureBuilderActivity keeps a static `library` that is shared with CreateGestureActivity and TestGestureActivity through getLibrary(). It stays null until the list activity's onCreate runs, and getLibrary() simply returns it. When the system restores only the create screen in a fresh process, the list never runs, so getLibrary() hands back null. The create screen then has nothing valid to add the gesture to. I could guard each caller against null. Instead I am making getLibrary() itself lazily create the library from the same external-storage "gestures" file and load it. That gives every caller one place that works the same way, and a restored test screen benefits too. I am also updating the field's comment to say it is null until the first onCreate or getLibrary call. Probably onCreate in the list should reuse an already-loaded library instead of replacing it, which still needs a look.

For the test, I am pulling the code that copies the raw predefined gestures into the storage file out into a helper, so both tests can share it. The new test sets `library` to null to simulate a new process. It starts CreateGestureActivity directly, names a gesture "star", draws the star strokes, and clicks done. It then reloads the file independently and checks that it holds 10 entries, which is the existing 9 plus the new one. That confirms the gesture was added to the saved library and did not replace it.